The test eachServerFetchesOneRecordById in RepositoryTest is hard to read. It builds its list of by-id calls through a small local generic helper, and it packs several servers onto each line. That makes it hard to see which API servers are covered, or to add or drop one. Rewrite the list so each server's call can be read plainly on its own. The test must still cover exactly the same servers and check the same thing.

Right now the test defines a local generic function, api, that just wraps retrofit.create(type). It then builds a list of suspend lambdas from Int to Response<*>, one per server: AdsApiServer, NewApiServer, AksiyaApiServer, ContactApiServer, DaqiqaCategoryApiServer, NetworkCategoryApiServer, ServiceCategoryApiServer, SmsCategoryApiServer, TarifApiServer and UssdApiServer. Each lambda calls getDataById. Some lines hold two lambdas, so counting the servers or checking for a missing one takes effort. The helper saves almost nothing, because it is a one-line alias that adds a layer of indirection.

I'll drop the helper and call retrofit.create(...) directly inside each lambda, with one server per line. I considered keeping a helper, or mapping over a list of Class objects. A map over classes doesn't work cleanly, because getDataById lives on each interface and not on a shared supertype that I can rely on. Explicit lambdas keep the types obvious.

The list must keep all ten servers in the same order, and the assertion must stay the same: calling with id 2 and reading the "id" field of the body through Gson's toJsonTree must give 2. No other code needs to change for this.